When a box is used, the push websocket delivers its meeting state (conference endpoints such as entering a meeting) and the extender's init message, but the websocket listener drops them, because it only acts on the srwebsocket handle. As a result the video business service never learns that the box has entered a meeting, and the initialize service never receives the extender's options, such as its mode id. These messages should reach the services that own that state, so the box's meeting status and the extender's configuration stay in step with what the server pushes.

Today `Event(MessageEvent)` runs on the main thread and works out an `action` from the incoming event. Only the "sr:rmessage:endpoint:srwebsocket:" action gets handled, with a switch over its cases. Any other action falls through and is dropped. The server already pushes "action:conference:…" endpoints for the box's meeting state and "sr:rmessage:endpoint:rtcvideo:extender:…" for extender init. Both land here and are discarded, so the video business service's meeting and extender-meeting status never change, and the initialize service never gets the extender's mode id.

This class shouldn't interpret those payloads itself. The video business service and the initialize service already own that state, and they probably live in separate modules, so a direct dependency would tie this utility to them. Going through `ZRouter.navigation` with the existing `PathConstants.subSRVideo.VIDEO_BUSINESS_PATH_SERVICE` and `PathConstants.subInitialize.INITIALIZE_BUSINESS_PATH_SERVICE` paths keeps the coupling at the router. I can also use the common `BaseProviderService` contract, calling `init(mContext)` and then `handerMessage(event.getEndpoint(), wsJson)`, rather than inventing a new EventBus event for the services to subscribe to. I add one `else if` next to the srwebsocket branch for the two actions. The prefix tells me where to send it: "action:" goes to the video service and the extender handle goes to initialize. I pass the full endpoint, not just the action, so each service can tell enter from rejoin, init from other extender messages, and so on.

Some things still need a look. `init` runs on every message, so I should confirm it is cheap and safe to repeat in both services. The cast and call assume the router returns an instance for each path, so both services must be registered wherever this runs. The method Javadoc on `Event` needs updating, since it currently says every other handle is ignored. I also need the imports for `ZRouter`, `PathConstants` and `BaseProviderService`.

A test should connect the push websocket as a logged-in user and push an "action:conference:enter" message with code 200. It should then see the enter/rejoin event and check that the routed video service reports extender meeting status 1 and a true meeting status. Next it should push an extender init carrying options with modeid 7 and wait until the routed initialize service's `getModId()` returns 7.